The JSBridge methods that send AppsFlyer events build their event parameter maps with a raw `HashMap`. The Java compiler then reports unchecked-conversion warnings on every one of these event methods. Other classes in the project are being cleaned up at the same time. I want JSBridge to compile without these warnings, with no change to the event names, keys or values sent to AppsFlyer. The aim is that real warnings stay visible in the build output.

Each AppsFlyer-tracking method in JSBridge posts a Runnable to `m_Handler`. The Runnable declares `Map<String, Object> eventValue` and fills it with entries like `af_description`, `af_registration_method`, `af_level`, `platform`, `af_success`, `af_tutorial_id` and `af_content`. It then calls `AppsFlyerLib.getInstance().trackEvent` with a fixed event name such as `af_invite`, `af_complete_registration`, `af_level_achieved` or `af_share`. The map is created as `new HashMap()` with no type arguments. That raw type is assigned to a parameterized variable, which is where the unchecked warning comes from.

The fix is the diamond operator, `new HashMap<>()`. The compiler infers `<String, Object>` from the declared type. I could write the arguments out in full or add `@SuppressWarnings("unchecked")`. Suppressing only hides the warning, and the diamond is shorter and fits the other cleanups, like replacing magic numbers and strings with named constants. The runtime behaviour is identical because of erasure: same map class, same entries, same calls on the handler thread. Diamond needs Java 7 source level, and the project probably already builds at that level or higher, but that is worth a quick check.

Every method in this file that makes a raw `HashMap` needs the same edit, including any others beyond the ones I'm editing now, so I'll search the file for the remaining raw uses. No behaviour changes, so there is nothing new to test. A recompile should show the warnings for these lines are gone. If event-tracking checks exist, they should still see the same event names and parameter keys.